When the printer connects, the payment screen's handler builds the receipt and then sleeps for ten seconds on its own thread before it disconnects the printer and clears the input fields. That thread cannot handle anything else meanwhile, and it is probably the UI thread. The ten-second pause before disconnecting should stay, but without blocking the thread.

Right now, on a successful connect, `PrinterHandler` shows the toast and calls `pay.buildReceiptImage()`. It then calls `Thread.sleep(10000)`, disconnects `pay.imageListener` if it is set, and clears the edit texts through the window's decor view. The sleep is the whole problem. The handler touches views and shows a toast, so it probably runs on the main looper, and a ten-second sleep there stops every other message. The same sleep pattern appears in the other print handlers, and they need the same fix.

I will keep the 10000 ms delay and move the disconnect and the field clearing into a runnable that the handler queues with `postDelayed`. A worker thread would mean extra thread handling just to come back and touch views. The ordering stays the same, since fields are still cleared only after the disconnect. The `catch` now covers only failures while building the receipt, because nothing sleeps or disconnects inside the `try` any more, so I will update its comment. An exception thrown inside the delayed runnable is no longer caught there. Whether the activity can be finished before the runnable fires still needs a look. A test should check that the handler returns without waiting, that the disconnect and clearing happen after 10000 ms, and that a build failure still shows the message and dismisses `loadingDialog`.